Product images across the app are loaded from image hosts hard-coded into each screen, and these hosts differ between screens. The home screen's product image, the shop page, the detail screens and several list adapters all build their image URLs their own way. Every image should load from the single base address the app already has configured, so that one setting governs them all. Separately, the home screen silently drops the text answers that come back from coupon requests, when it should show them to the user.

In this activity, the SKU picker sets shop_img by concatenating a literal host prefix with skuImg, but only when every selected option has the same image. The same happens when the commodity model arrives, with the first of the comma-separated title image URLs. Other screens hard-code different hosts, so there is no single place to change where images come from. I'll replace each literal prefix with Constant.BASE_URL rather than adding a new image-host field, since the project already uses that constant. I won't change MyGlide itself, because callers pass full URLs and some may not want a prefix. The files that don't yet import Constant need the import, and the rest of the project still needs a check for leftover literal hosts. A test should check that the URL passed to MyGlide begins with BASE_URL in the SKU path and in the model path.

showMessage runs its dispatch on the UI thread and routes results by runtime type. It currently ignores any type it doesn't list, so a plain String answer to a coupon request just disappears. I'll add a String branch at the end of the chain that calls showToast, and update the doc comment to match. Because ShopCouponModel and the other model types are checked first, existing routing doesn't change. A test should post a String and expect a toast.